The Robolectric tests seed the "login" shared preferences by calling getSharedPreferences with a bare 0 as the mode. That magic number hides intent and invites lint warnings. The test setup should name the mode explicitly, consistently across all test classes, with no change in behaviour.

Right now the setup in PreferencesTest writes the "userid" value into the "login" preferences using getSharedPreferences("login", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is readability: a reader has to know that 0 means private. Using the named constant makes the mode obvious and matches the call used to read these preferences. I considered a shared helper for seeding the login prefs, but most test classes write different keys such as fullname or phone, so a simple constant swap is the smallest honest fix.

This needs an android.content.Context import here and in the other test classes that lack one. TagActivityTest and AlarmReceiverTest get no new import, so they probably already import Context, but that is worth a check. No test should change outcome; the existing assertions already pin down that the seeded user id is read back.